The Robolectric job tests for DATEV, Doxigate and the customization sync each carry their own copy of the same plumbing. Each one clears JobIntentService's remembered job scheduler by reflection, and each one plays the system's job scheduler by building the queued service and invoking its onHandleWork. The copies have already drifted: one checks the service's class name, another looks up the pending job, and the Doxigate test also drops its database singleton by hand. The job tests should get one shared way to start from a fresh application and run an enqueued job, so that they stop diverging.

Today DatevJobsTest.setUp calls JobRuns.reset() and then does two more resets of its own. It empties JobIntentService's private sClassWorkEnqueuer map, because that class keeps the job scheduler of the first application it met. It also nulls DCALapi's storageOrNull, because the DATEV library holds on to its token storage. For the job itself it has a private runJob(jobId). That method asks the context's JobScheduler for the pending job, asserts the job is enqueued, and cancels it. It then loads the service class named in the JobInfo, builds it with Robolectric, and reflectively invokes onHandleWork with an empty Intent. The sync and upload tests call it with DatevSyncService.JOB_ID and KanzleiUploadService.JOB_ID.

DoxigateJobsTest and CustomizationJobsTest repeat the sClassWorkEnqueuer clearing almost word for word. Each also has its own way of running a queued job. Doxigate's runUploadService asserts the class name and then builds KanzleiUploadService directly. The customization test scans for its sync job in its own way. The enqueuer reset belongs with the other "fresh application" resets in JobRuns.reset(), next to KanzleiSettings, Settings and DatabaseHandler. DoxigateDatabase's singleton belongs there too, since Doxigate clears its field by hand today. The job-running helper should become a public static JobRuns.runJob(int) that every test calls.

To make runJob static it cannot use the test's context field. It reads the scheduler through RuntimeEnvironment.getApplication().getSystemService(JobScheduler.class) instead, which is the same application the tests store in context. I keep the general version rather than Doxigate's narrower one. Looking the service up from the JobInfo works for any job id, and the assertNotNull message keeps a clear failure when nothing is queued. Doxigate's check that the service is KanzleiUploadService goes away. The lookup by KanzleiUploadService.JOB_ID still finds that service, so little is lost.

reset() now has to throw ReflectiveOperationException instead of only IllegalAccessException, because getDeclaredField can throw NoSuchFieldException. Every setUp already declares throws Exception, so the callers are fine. The DCALapi storage reset stays in DatevJobsTest, since only that test touches the DATEV library. I reword its comment, because the comment now stands alone rather than following the enqueuer reset.

In DatevJobsTest I replace every runJob call with JobRuns.runJob and delete the private method. The imports that only it and the enqueuer reset used go too: JobInfo, JobScheduler, JobIntentService, Method, Map and assertNotNull. Field stays, for the DCAL storage. The Doxigate and customization tests lose their copies the same way, and runUploadService becomes a one-line static wrapper. Separately, Doxigate's currentCode sets Robolectric's SystemClock to the real time first, because the tokens read Robolectric's clock.

No new test is needed. The existing job tests are the check, and they should pass unchanged when run together in one JVM. Running them together matters because the shared reset must really drop the stale enqueuer and singletons between tests of different classes. A runJob that runs with nothing enqueued should still fail with the "not enqueued" message.